CollectionActivity has small bits of needless ceremony. It stores a single-use local for the item count when building each row label, and it passes an explicitly built empty String array when starting the loader task. I want these simplified to match the cleanup going on across the other screens, with no change in behaviour.

When a row is built from Initial.jsonObject, the code reads item_count into strCount. That local is used only once, to make the "[ count ] name" label stored under coll_name. Inlining the getString call into the concatenation keeps the label identical, and onItemClick still passes that prefixed label to ItemActivity. The separately stored raw count comes from its own read, so it is unaffected. Both the getString call and the label text stay the same, so the risk is low. The only difference is that the getString call is no longer a separate statement.

When arrayList is empty, the code starts Async with execute(new String[] {}). Since execute takes varargs, calling execute() with no arguments yields the same empty array in doInBackground. That matches what Contents now does for AsyncLoad. To check it, I would confirm the list still loads on first entry and that the labels still show the count prefix.